The generated factory classes, PreferenceStoreFactory among them, are written against opaque types named dlm and dtu and call a method named b() to fetch dependencies. That makes them hard to read and easy to get wrong. They should implement and consume the standard Dagger factory and javax.inject provider contracts, with the usual get() method.

PreferenceStoreFactory implements dlm, holds a dtu<SharedPreferences>, and builds a fresh MenuViewModel from sharedPreferencesProvider.b() each time its own b() is called. It plainly acts as a Dagger factory: a create method, a newInstance method, and an overridden no-argument accessor. But the names hide that. The sibling factories follow the same pattern, and in the ViewModel map provider nr plays the role of ViewModel. So I want dlm to read as dagger.internal.Factory, dtu as javax.inject.Provider, and b() as get().

Renaming only this class would leave it out of step with the callers and the other factories. So CheckinViewModelFactory, HomeRepositoryContractFactory, OnlineShopViewModelFactory and ViewModelFactoryProvider get the same treatment, with dlr.a becoming Preconditions.checkNotNull. The classes that wire these factories together probably also call b() and still need a look. Behaviour must not change: each get() still builds a new instance and reads the provider only at that moment. A test should check that get() returns a new MenuViewModel built from the provided SharedPreferences each time it is called.